The splash screen code casts to (boolean) when it reads the consent flags ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS from FastSave. The casts are redundant and clutter the condition checks. I want plainer reads that behave exactly as they do now, whether or not consent was given.

In SplaceActivity, two conditions wrap FastSave.getInstance().getBoolean(...) in a (boolean) cast. One picks between ContinueAdsProcess and DoConsentProcess based on ADS_CONSENT_SET. The other decides whether the interstitial AdRequest gets the AdMob extras bundle with "npa" set to "1", based on SHOW_NON_PERSONALIZE_ADS. The call passes a primitive false as the default, so the return type is probably boolean already. If so, the cast does nothing, and it misleads readers into thinking some conversion happens. I should confirm that FastSave's getBoolean returns a primitive boolean, or at least a Boolean that auto-unboxes cleanly in an if.

The fix is to drop the cast in both places and leave the keys, the defaults and the branch bodies alone. I could wrap these reads in helper methods, but that is more than this cleanup needs. A null Boolean is not a new risk, because the cast would unbox it the same way. A test should check that both branches of each condition are still chosen when the stored flag is true, false or unset.